The app now has a music list screen, a piano screen, and two new list-item layouts: one for music list rows and one for note tab titles. The data binding mapper does not know about any of them. Inflating these layouts through data binding fails, so the screens and their lists cannot show. The mapper needs to return the right binding class for each of the four layouts, as it already does for the others. That lets the activities and adapters use bindings the same way the rest of the app does.

The mapper holds a table filled in its constructor. Each call to put ties a layout resource id to its tag string and to a constructor reference for the binding class. The layouts are kept one line each, in alphabetical order. A layout missing from the table gets no binding from this mapper, and the layout's root tag must match the string registered for it. Right now activity_music_list, activity_piano, item_rv_music_list_style and item_rv_note_tab_style have no entries. That is why the new screens cannot get bindings.

The fix is four more put calls, plus imports for MusicListBindingImpl, PianoBinding, MusicItemBinding and TitleItemBinding. For the music list I register the Impl subclass, as the stave and metronome screens do, because MusicListBindingImpl is the concrete class. It takes a DataBindingComponent and a root View, so MusicListBindingImpl::new fits the factory shape. It maps tvBack, rvTab and rvMusicList by view index. I also need to check that PianoBinding, MusicItemBinding and TitleItemBinding have a matching two-argument constructor, since they are registered the same way. Each layout's root must carry the exact tag string; if it does not, binding lookup fails at runtime. Entries have to go in alphabetical order. The activity entries go between activity_metronome and activity_piano_train, and the item entries go between item_rv_audio_style and item_rv_start_style.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the expected binding type. For the music list it should also check that the back button and both StkRecycleView fields are non-null. A check that each registered tag equals the root tag in the layout XML would catch any mismatch.